Action buttons in the recycler list sometimes show the wrong icons. A button using initials shows an empty secondary icon even when no secondary name exists. A button with no icon data keeps whatever icons a recycled view holder last showed. Each button should show only the icons its own data calls for.

In the bind method of ActionButtonViewHolder, the initials branch sets initialsView, secondaryIconView and iconView visibilities. It always makes secondaryIconView VISIBLE, even though it fills that view only inside get("secondaryName").string?.let. So with no secondary name, an empty or stale secondary icon shows. I'll make its visibility depend on that same null check, VISIBLE or GONE, so the visibility and the content always agree.

The outer block is a nullable let and has no else path. When the icon data is missing, none of the three views are touched. Because view holders are recycled, they keep the last bound state. I'll add an ?: run fallback that sets iconView, initialsView and secondaryIconView to GONE. I prefer this to resetting everything at the top of bind, because it keeps the existing branch logic as it is. Tests should cover three cases: initials with and without secondaryName, and a holder rebound from an icon item to one with no icon data.